The member directory lists everyone except guests, so staff accounts such as David Wilson show up alongside ordinary members and add their own letter header. Staff are not community members and should be left out of the A-to-Z directory, just as guests already are.

Today the directory filters out guests, which is why Susan Green never appears, but a member flagged as staff is still listed. In the seeded data, member 105 (David Wilson) gets a "W" sticky header, which is why the headers currently read BJSTW. The fix belongs where the directory builds its list of members. It should drop anyone whose "staff" property is true, next to the existing guest check, rather than hiding rows later in the adapter or the header decoration. If only the view hid those rows, the section letters would still count staff.

Members without a "staff" property should count as non-staff, so older records still appear. In the test, I mark member 105 as staff in the "silver" store's "members" list before opening Directory. The test should then check that neither Susan Green nor David Wilson is on screen, that the order Peter Brown | Mary Jones | John Smith | Linda Taylor still holds, and that the headers read BJST.